When server content is switched in on the client, only the registry delta and the resource packs are mounted. The data side of the delivered packs never reaches the client's own data-pack discovery, so whatever the client builds from data packs stays out of step with what the server sent. The data packs should be offered while the content is live and withdrawn again on retire, scoped to the connection, and the content switch test should verify both halves.

Today the test builds a ContentSwitch from just the Minecraft instance, verifies a CachedContent holding a delta and one pack, switches it on the worker thread, and checks that the item registers at the watermark and that "modulo/demo:claims" is selected in the resource pack repository. Retiring removes the item and clears the selection. Data packs play no part, so the client's data-pack discovery (probably the ModResourcePackCreatorMixin) sees nothing from the server. I want ContentSwitch to also take a per-connection ConnectionServerDataPacks holder. A ClientDataPackBridge that the discovery mixin reads from gets that holder bound. ContentSwitch fills it on switch and empties it on retire. I prefer passing the holder in over having ContentSwitch reach into a global, because the connection owns the lifetime and the numeric id (7 here) ends up in the pack id.

The test gets renamed to cover packs in the plural. It binds the holder before switching and unbinds it at the end so later tests don't inherit it. It reads what discovery would see by collecting ids through ClientDataPackBridge.appendTo. After switching it expects exactly "modulo/data/7/1/demo:claims". Going by the name, that is connection 7, then probably a generation or index of 1, then the pack. After retire it expects an empty list. The ContentSwitch constructor, the holder and the bridge all need to exist before this compiles. One thing I still need to check is whether the unbind should be in a finally block, because a failed assertion currently leaves the holder bound.